The launcher-chooser code in HomeUtils has readability problems. It builds its home-screen query from raw intent strings ("android.intent.action.MAIN" and the HOME category string), and the per-launcher view is held in a variable named item1 that says nothing about what it holds. The same pattern appears in HomeActivity. The code should read clearly and consistently, with no change in behavior.

In initHome I construct the query intent from literal strings for the main action and the home category, then pass it to queryIntentActivities to list the installed launchers. The literals work, but they are easy to mistype and they hide intent. Intent.ACTION_MAIN and Intent.CATEGORY_HOME are the platform constants that hold exactly these values, so using them changes nothing at runtime.

In makeChoiceViews, each launcher gets a vertical LinearLayout named item1. It carries the ResolveInfo in its tag so the shared click listener knows which launcher was picked. I'll rename it choiceItem to match its role. HomeActivity builds the same kind of view with the same item1 name and a params variable called node, so I'll rename those to choiceItem and itemParams to keep the two sites consistent. MainActivity has a similar issue: it passes a bare 1 as the getPackageInfo flag, and I'll replace that with PackageManager.GET_ACTIVITIES, which is the constant with that value. Only versionName is read there.

These are pure renames and constant substitutions, so no test logic changes. A check should still confirm that the chooser lists the same launchers and that tapping an item still delivers the matching ResolveInfo.